The character-index iterator only accepts and returns the project's own string-node type, while the cart scripting code, such as the "silent" function, now works with the measurement library's value types. The iterator should take those values and yield index keys of the same type.

Today CharIndexIterator holds an IndexedNode, reads source.items.length() on every hasNext and next call, and returns a new IndexedNode wrapping String.valueOf(index) for each position. Sibling classes such as SilentWrapper are moving onto the library's zzai, zzap and zzg types. If this iterator keeps the local node type, callers would have to convert values at each boundary. I could write an adapter between the two types, but that keeps two parallel value models alive. Switching the field, the constructor parameter and the produced keys to zzat is simpler.

The library object exposes its text through zzi() rather than a public field, so the length check goes through that accessor. zzi() probably returns the backing string, and I want to confirm that. I keep the length being re-read on each call and keep the index-to-string keys unchanged. A test should check that a value wrapping a three-character string yields keys "0", "1" and "2" and then throws NoSuchElementException. It should also check that an empty string gives hasNext false at once. Any remaining callers that pass IndexedNode still need a look.